When a user has been expelled from a wave, the warning that appears is built on the group members dialog instead of the app's plain alert dialog. The warning should be a simple alert with a title and one positive button, consistent with other wave alerts.

In `WavePresenter`, the expelled branch first captures `cropId` from `wave.safeId()` so the listener still has the id after dismissal. It then builds a `GroupMembersDialog` from `(MainNavigatorImpl) model` and a null second argument, and sets `styledTitle` and `positiveText` from string resources. That class is meant for listing group members, not for a one-off warning. Elsewhere a button listener already implements `WaveAlertDialog.ButtonListener`, which suggests the alert dialog is the type this flow should use. The simplest fix is to keep the construction and field assignments as they are and only change the dialog type, replacing the import to match. I still need to confirm that `WaveAlertDialog` accepts the same constructor arguments and exposes `styledTitle` and `positiveText`.

The surrounding flow needs a look as well. The listener that implements `WaveAlertDialog.ButtonListener` shows progress and then calls the wave store with the captured id. In the same change that call moves from `removeWave` to `loadWave`, while `MainThreadWaveCallback` still receives the outcome. A test should check that the expelled path shows the alert dialog with the expected title and positive text, and that the confirm action acts on the id captured before the dialog was built.